On the stock sale order list, switching tabs or pulling to refresh while an earlier request is still running can let the old response arrive late and put stale or duplicate rows into the list. Only the most recent refresh's results should populate it.

Right now refreshData resets pageNo to 1, clears observableList and calls requestOrder, which rebuilds the filter from the current fields and subscribes. Nothing ties a response to the refresh that started it, so if the status filter changes or the user refreshes twice quickly, onResult from an earlier subscription still runs and adds its rows to the freshly cleared list. That produces rows from the wrong tab or duplicates of page 1.

I'll keep a counter that refreshData bumps. requestOrder captures its value in a final local when it starts, and onResult returns early if the counter has moved on. Load-more calls to requestOrder don't bump it, so paging within one refresh still works. I prefer this to disposing the previous subscription because it needs no stored Disposable and also covers responses already in flight. A test should fire two refreshes whose first response arrives last and check the list holds only the second's rows.